The paging data source behind the streaming category show list talks to the network through API call, callback and response types with short, unclear names. Its success check reads a bare field flag, and its payload sits in a one-letter field. This makes the loading code hard to read and hard to keep in line with the rest of the networking layer. The page loads should use the standard HTTP client call and callback API with its usual success check and body accessor. Paging behaviour must stay the same: the same pages, the same keys, and nothing delivered on failure.

This data source has three load methods: c, d and the first-load method. Each one builds an ApiService through ApiClientFactory and calls getStreamingCategoryShow with the query and repository.getConfig().key. The initial load always asks for page 1, and the other two pass params.a. Each method queues the call with g and an anonymous lr.d_2, whose method a receives an lr.b_2 call and an x_2 response. The method checks response.a.p and reads the payload from response.b. The method b is the failure hook and is empty. Nothing in these names says what they mean. Code that does ordinary HTTP work therefore has to be read through a layer of one-letter fields, and that is the real need here.

Since ApiService now probably declares its methods with retrofit2 Call return types, I want the callers to use that API directly. That means a Call held in the local variable, enqueue with a Callback, and the onResponse and onFailure methods. The success check becomes response.isSuccessful() and the payload comes from response.body(). The sibling sources, MediaPageSource, MediaPageSourceTwo and MediaPageSourceFive, are being moved the same way, so the networking code reads the same across all of them. I could wrap the old types in a small adapter and leave the call sites alone. That would keep the unclear names alive in exactly the places people read most, so I replace them at the call sites instead.

The paging logic stays as it is. In c, a successful response still goes to DialogUtils.notifyListWithOffset with params.a, an offset of 1, the callback and getData(). In d, the previous key is still null when params.a is not greater than 1. Otherwise it comes from androidx.activity.result.d_2.a(params.a, 1). That helper's name is unclear, and it probably subtracts one. The first load still passes getData(), null and 2 to callback.b. The w_2 base class and its d_2, a_2 and other parameter types are outside this work, so the overridden method names c and d do not change.

On edge cases, the failure path keeps its current behaviour. onFailure stays empty, and a response that is not successful delivers nothing, just as an unset flag did before. I carry the comments about failures delivering nothing over unchanged, and they remain true. body() can be null on a successful response with an empty body. The old code read response.b with no check either, so the conversion neither adds nor removes that risk. It still needs a look as a separate matter. The @NotNull annotations on the callback parameters stay.

In this file, the old lr.x_2 import goes away and the retrofit2 Call, Callback and Response imports come in. The sibling sources get the same treatment. I still need to confirm that every ApiService method these sources call returns a retrofit2 Call, and that ApiClientFactory builds the service with a client that supports enqueue. Any other callers still using g or the lr callback types would break once those types are gone, so a search for them still needs a look.

A test should pin the observable paging contract against a stubbed service. A successful first load must hand getData() to callback.b with a null previous key and 2 as the next key. A load in d for page 1 must pass null, and a load for page 3 must pass the value d_2.a produces. A non-successful response and a thrown failure must each leave the callback uninvoked. The query and config key must reach getStreamingCategoryShow unchanged.